When a presence listener registers while a presence update is arriving, it can get the same update twice, or get an older presence after the newer one. Each newly registered listener should end up seeing the current presence exactly once, in order.

Right now `registerCallback` adds the callback under the `callbacks` lock but reads `lastPresence` and replays it after releasing the lock. `update` writes `lastPresence` before taking the lock and then snapshots the list. If these interleave, a callback can be added, included in the update's snapshot and notified, and then also replayed with the same value. Or the registering thread can read the old value, lose the race to the update's notification, and deliver that stale value last. The fix is to make the write-and-snapshot in `update`, and the add-and-replay in `registerCallback`, each atomic under the same lock. Then a registration falls either before the snapshot, so it replays the old value and is notified of the new one, or after it, so it replays the new value and is not in the snapshot.

This does mean the replaying `accept` now runs while holding the lock. A slow callback stalls concurrent updates and unregistration. Because the lock is reentrant, a callback that registers again from the same thread will not deadlock. I keep the notification in `update` outside the lock so that normal fan-out still does not block registration. A test should race registration against a stream of updates and check that each callback's last received presence matches the latest update, with no duplicate deliveries.